The frame renderer no longer builds because the bitmap mask and blur helpers it imports as extension functions have moved into a shared bitmap-effects file, and the mask helper now has a different name. The renderer must compile again and still apply frame masks and blurred backgrounds as before.

Right now FrameRender imports applyAlphaMask and blurHalfScale as top-level extensions from app.media2 and calls maskedFrame!!.applyAlphaMask(maskBmp), keeping the result only when it is non-null. The helpers now sit in BitmapEffectsKt, and the mask function there is called addAlphaChannel. It takes the bitmap as its first argument instead of as a receiver. I import it under the alias applyAlphaMask so the call site keeps its familiar name. Renaming every use to addAlphaChannel would also work, but the alias keeps the edit small and matches what the sibling renderers do. The mask call becomes applyAlphaMask(maskedFrame!!, maskBmp), and the ?.let still leaves maskedFrame alone on a null result.

blurHalfScale moves the same way. Any receiver-style blur call elsewhere in this file probably has to become blurHalfScale(bitmap), as BitmapRender does, so I need to check the rest of the file. A test should confirm two things: the masked frame is replaced when the helper returns a bitmap, and it is kept when the helper returns null.